If updating a phoneword value fails, array processing stays paused. The database call can throw, and when it does the resume step never runs. Array processing should always resume after the update attempt, whether it succeeds or fails, so that later work is not stalled.

The method pauses array processing through getArrayProcessingManager() just before the database update. It then builds PMPhonewords from the PM factory and calls updatePhonewordValue. The resume call comes after that call as a plain statement. The comment after the update notes that the method can throw. Any exception from createPMPhonewords or updatePhonewordValue skips the resume, and the manager is left paused for everyone. The fix is to wrap the PM creation and the update in a try and move resumeArrayProcessing into a finally block.

I prefer this to adding a catch that resumes and rethrows. That would repeat the resume call, and it would miss Errors or any exception type I failed to catch. The pause itself stays outside the try. If pausing throws, we probably shouldn't resume something we never paused. updateStatus is assigned inside the try, so I should check that it is declared earlier and that the compiler still sees it as definitely assigned afterwards.

A test should stub updatePhonewordValue to throw and assert that resumeArrayProcessing was still called exactly once. It should also check that the success path still resumes once.